The About dialog in the settings shows its message with links highlighted, but tapping a link does nothing. Links such as web addresses or email in the about text should open when tapped, so users can reach the contact or project pages the text points to.

The About dialog's constructor builds a SpannableString, runs Linkify.addLinks with Linkify.ALL, and passes it to setDialogMessage. That produces URL spans, so the links look like links. The message TextView never gets a movement method, though, so touches on the spans are not dispatched to them and nothing opens. Linkify only creates the spans; something has to make the shown view respond to taps on them.

The message view only exists after the dialog is shown. So I override showDialog(Bundle), call super first, then find android.R.id.message in getDialog() and give it LinkMovementMethod.getInstance(). Doing this in the constructor is not possible, because there is no view yet. Overriding onBindDialogView would only run if the preference uses a custom layout, which this one does not appear to. The cast assumes the default dialog still has a message view with that id. This is worth checking, because a null result would crash. A manual check should confirm that tapping a link opens it and that the dialog buttons still work.